The checkout test that pays a pending order builds its unpaid buy-now order with a hand-written InstandPay call, because the shared order helper can only make orders of quantity one. The shared helper should take a quantity, so every test creates unpaid orders the same way.

In CheckoutJobsTest, the pending-order payment test needs two of p8 sent to 孙八. Shopper.unpaid hardcodes Quantity=1, so the test repeats the whole InstandPay URL and body itself. That copy would drift if the order endpoint or the empty BeiZhu body ever changes. I'll add a quantity parameter to Shopper.unpaid rather than a second overload. An overload would leave two near-identical URL builders. Making the count explicit at every call also keeps the meaning clear: p10 or p4 with 1, p8 with 2. Then the test becomes a call to Shopper.unpaid("p8", 2, "孙八").

Every existing caller has to pass 1 explicitly: Shopper.paid and the three OrderJobsTest cases. The doc comment must say the order is of the given quantity, not one. Nothing in the tests should change behaviour. The pay test should still check that the balance drops once, for the full two-item order, after the right password.